The team-list fragment for a fishing place talks to the pull-to-refresh list through unclear single-letter calls. These are `b()`, `a(...)` and a listener type `f` with callbacks `a` and `b`. Reading or changing the refresh paging is error-prone. It should use the library's descriptive names, like the sibling list fragments.

Right now the fragment gets its ListView with `refreshListView.b()`. It registers a `PullToRefreshBase.f<ListView>` through `a(...)`. In that listener, `a` handles pull-down: it sets `aciton = RESFRESH` and `pageIndex = 1`. The other callback, `b`, handles pull-up: it sets `aciton = BACKWARD` and increments `pageIndex` before sending the request. Nothing in those names says which gesture is which, so the paging logic is hard to follow. I'm switching to `getRefreshableView()`, `setOnRefreshListener` and `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. This follows what the other fragments are getting, such as FishReportGreatListFragment, FindFishPlaceFragment and FishZDCDFriendFragment.

The mapping has to stay exact: `a` becomes pull-down and `b` becomes pull-up. Swapping them would reset the page on pull-up. The callback bodies keep their logic, so paging behaves as before. Any `a_6().a(...)` label calls elsewhere in this class probably need the same `getLoadingLayoutProxy().setLastUpdatedLabel` rename, so I'll check. The main check is that the project builds against the library's named API. A manual test should confirm that pull-down reloads page 1 and pull-up loads the next page.